The score update delegate no longer builds against the current shared APIs. The combined polling info model has renamed its URL and delay parameters, the null-or-false check is now an extension, and the delegate's log tag is not a plain string. The delegate needs to build again and keep its polling, hidden-widget stop and logging behaviour exactly as it is today.

Today the delegate builds `JVCombinedPollingInfoDomainModel` with the named arguments `updateUri` and `preRemovalDelay`. The model now appears to take `url` and `pollingCancellationDelay`, so those call sites fail. The values themselves stay the same. The poll interval stays in seconds and the delay in milliseconds, as the comment and the `FeatureGatingUtil` names say. Only the parameter labels change. Positional arguments would also compile, but they would hide which delay is which, so I keep named arguments under the new names. The hidden-widget check calls `isNullOrFalse(textualStickyDto.showWidget)` as a free function. It probably exists now only as an extension on a nullable Boolean, so I call it as `showWidget.isNullOrFalse()`. The meaning stays the same: a null or false flag emits `TextualDataUpdate.Stop` for the URI and notification type pair.

`TAG` comes from `ScoreUpdateDelegate::class.simpleName`, which is a nullable String. Using `::class.java.simpleName` with an explicit `String` type gives a non-null tag for `Timber.tag`. Nearby code is changing as well: the notification service's handler gains a branch for `TextualDataUpdate.Error`, and its analytics arguments are renamed. Nothing in this delegate depends on those. A test should check that the model receives the URI and both `FeatureGatingUtil` values unchanged, and that a null or false `showWidget` emits Stop.